The app.di factories and the DoubleCheck caching wrapper are typed against a custom provider.ValueProvider interface instead of the standard javax.inject.Provider. This keeps them from interoperating with code that expects Provider. They should use javax.inject.Provider throughout so the DI graph speaks one provider type.

DoubleCheck currently implements ValueProvider and its static of(ScopedProvider) returns a ValueProvider. If the argument is already a DoubleCheck it hands it back unchanged; otherwise it wraps it. ScopedProvider extends ValueProvider. The factories in app.di implement BindingFactory and hold ValueProvider fields. Because of all this, nothing here can be handed to anything that expects a javax.inject.Provider. The file already imports javax.inject.Provider, so I only need to switch DoubleCheck's implemented interface and the return type of of() to Provider, and drop the ValueProvider import.

Alongside that, ScopedProvider has to extend Provider. The factories have to implement ScopedProvider so DoubleCheck.of accepts them, and their fields and constructors need to take Provider. Probably other callers of ValueProvider or BindingFactory still need a look. The identity-based sentinel that treats a stored null as cached stays as it is. A test should check that a wrapped factory's get() runs once and returns the same value every time, null included. It should also check that of() returns an existing DoubleCheck unchanged.